When no language is set, the get request to the coder endpoint sends the literal text "null" as the lang query parameter, while the encoded key already treats a missing language as empty. Both should agree, so the request carries an empty lang value instead of "null".

In GetCoderHandler, the handler copies params.lang into a local lang and replaces null with "" before that value goes into the encoded key. The URL is built later with a plain String concatenation of params.lang, not the local lang. Java turns a null reference into "null" when concatenating, so the query string gets lang=null. The existing comment even points out the mismatch. The key and the URL therefore describe different languages whenever lang is missing.

The smallest fix is to build the URL from the normalized local lang, and to rewrite the comment to say that null becomes "" in both places. I prefer this over adding a second null check next to the URL, since the normalization already exists and one value should feed both uses. A non-null lang, including an empty string, gives the same URL as before. I'm not adding URL encoding here, because it is out of scope. A test should build the handler with params.lang set to null and assert that the URL contains "&lang=&client_type=android" and never "null". It should also check that a non-null lang still shows up unchanged.